In the comment list fragment, the method that merges hot and normal comments builds its result in a local named only `arrayList`. The name says nothing about what the list holds. Rename the local so the merge is easy to read, and keep its behaviour exactly as it is.

Right now the method ends the refresh if one is in progress. It then creates an untyped ArrayList. If `hc` is null or empty, it sets pageSize to 0. Otherwise it sets pageSize to size, marks each of the first `size` hot entries with setIsHotComment(true), and appends them. After that it appends all of `nc` when `nc` is non-empty and returns the list. Calling that list `arrayList` only repeats its type, so the reader has to work out that it is the merged hot-then-normal sequence the adapter receives. I'm renaming it to `merged`. That matches the clean-up of similar vague locals in the sibling fragment and the comment adapters.

I'm deliberately leaving the raw ArrayList type, the casts and the loop alone. Adding generics or rewriting the loop would widen the change past a pure rename. Nothing outside the method refers to the local. A test should pin down the order (hot entries first, then normal), the hot flag on each hot entry, and pageSize staying 0 when `hc` is null or empty.